Vines hung by the peachy forest leaf decorator have a wrong first block. The block at the starting position is placed unrotated, while every block below it is oriented toward the leaf side. The top vine should face the same direction as the rest, so each strand reads as one attached vine.

Right now addVine sets Blocks.f_50016_.m_49966_() at pos exactly as it is, with no orientation. It then walks down via m_7495_ placing oriented copies, with the counter i starting at 4. So every strand begins with one block that ignores the direction argument, and only the copies below it face the leaves. The fix is to pass that first state through oriented(..., direction), the same helper the loop already relies on, rather than building a separate rotation for the head block. The Javadoc says "unrotated state", so it needs to become "oriented state". The crystal plains decorator has the identical addVine and needs the same fix. It probably also makes sense to check other LeaveVineDecorator subclasses for this pattern.

A test should place a strand for each Direction and check that the block at pos carries the same oriented state as the blocks below it. The cap of at most 5 blocks per call should stay as it is.